The Host deserializer, like the other MessagePack readers in this package, calls the unpacker through single-letter names such as d, e and a. That makes it hard to tell what it reads. It should use the library's real MessagePack API so the field reads are clear and can be checked against the sender.

Right now the Host constructor takes an org.msgpack.core.d and reads eight fields in order: four with reader.e() and four with reader.d(). From context these are probably string and int reads, but the names say nothing. The same opaque calls run through Instance, SnapshotInfo, ClusterApi and HostApi, including the request packers built through b.a(). I want the code to use the library's real names: MessageUnpacker, unpackString, unpackInt, MessagePack.newDefaultBufferPacker, packInt, packString and toByteArray. I'll also use Channel for the consumer.

The order of the reads matters most. The constructor's comment warns that reordering misreads every later field and the next Host in a list. So I keep hostId, hostName, ip and arch as strings, followed by cpuCount, totalMemory, usedMemory and vmCount as ints, in exactly that sequence. I map each call one for one rather than restructuring anything. Renaming only in Host would not compile, because ClusterApi's decode passes the same unpacker type, so every consumer has to move together. The hand-written binary reader in HostApi also leans on internal fields such as a_4 and probably needs its own rewrite; I still need to look at that. A test should encode a Host with a real packer in this field order and check that all eight fields come back intact.